The account detail screen decides whether to show the role-overwrite warning by comparing the goods type against a hard-coded "12". The mobile-game goods type should come from the project's shared definition instead, so this check cannot drift from the rest of the app.

In the detail fragment, the warning bar is made visible and given the fixed overwrite-and-wallet text when goods.goods_type equals Integer.valueOf("12").intValue(). The literal says nothing about what 12 means. If the mobile-game type ever changes, this screen would silently stop warning buyers. The project probably already keeps goods-type codes in Constants, so I will compare against Constants.SUPPORT_TYPE_GOOD_MOBILE_GAME. I keep the Integer.valueOf(...).intValue() wrapper because the constant is probably a String, like the literal it replaces. I am not rewriting it as a plain int constant, because other code may already depend on the String form.

I still need to confirm that the constant really holds "12". If it holds anything else, this becomes a change in behaviour rather than a cleanup. A test should show that goods_type 12 still shows the warning bar with the same text, and that another type does not.